The saved-addresses screen's view model mixes screen concerns (swipe-to-delete, navigation, per-screen loading and errors) with the shared address list, and its error observer still watches payment-method errors. Give the screen its own view model fed from the shared list, so each part stays understandable.

Today AddressBridgeViewModelFactory is a Provider<AddressListViewModel>. Its get() builds AddressListViewModel from a StringResolver, a SaveAddressUseCase and an AnalyticsListener, in that constructor order. The screen helpers (BooleanStateObserver, ListObserver, the swipe listener, the error observer, AddressSelectedHandler) all reach into that same type through fields like addressList, loadingState and addressListEvent. The error observer even mirrors PaymentMethodBridgeError.GET_PAYMENT_METHODS_ERROR, which looks like a copy from the payments screen. I want the screen state in a separate AddressListViewModel2 that keeps AddressListViewModel as its addressBridgeViewModel.

So the factory has to produce the new type. I keep the three providers and their order, because the new constructor takes the same three arguments, and I update the Javadoc. I could build the screen model inside AddressListViewModel, but that keeps the mixing I am trying to remove. Every helper has to switch types, and the fragment's getViewModel probably does too, which still needs a look. Nothing in the new constructor sets addressBridgeViewModel, so I still need to check where it gets assigned. A test should check that get() returns a fresh AddressListViewModel2 each call, built from the three provided dependencies.